The view code casts the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), even though the lookup already returns the requested view type. The build tools flag these casts as redundant. They clutter the schedule adapter's getView and several dialog classes. I want them removed across the project so the warnings go away and the view-binding code is easier to read. Rendering of schedule cells and legends must not change.

In ScheduleAdapter.getView, each branch inflates a layout: the week cell for a String, the date cell for a Date, and the slot cell for a UserPlanningSlot. Each branch then fetches TextViews such as tv_text, slot, name and act, with an explicit (TextView) cast on each of those lookups. Other files do the same. AvailabilityCopyDialog casts copy_even and week, and CalendarLegend and AvailabilityLegend cast CalendarCellView instances. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I could add a suppression annotation instead, but that leaves the noise in place. Simply dropping the casts is cleaner.

Behaviour stays the same. The inferred type performs the same checked cast at runtime, so a mismatched layout still fails with ClassCastException at the same point. The AvailabilityLegend comment about the casts failing therefore still holds. One edge case needs a look. Where a lookup result is passed straight into a call rather than assigned, such as findViewById(R.id.time).setVisibility, no cast is needed because that method is on View. I should sweep the remaining files that cast findViewById the same way. A test would only need to confirm that the schedule cells and legends still inflate and show the same text. Mostly, a clean compile is the check.